The session store interface names its accessors after things they don't hold. setLanguage/getLanguage hold the channel id. setListener/getListener hold the Channel. setScreenName/getScreenName hold the current survey id. setDisplayId/getDisplayId hold the RPC endpoint. getClosedFlag returns the full-mode flag. isPaused/setActive hold the automatic-screen-detection setting. Callers read wrong at every use site, and it is easy to wire the wrong value. The accessors should be named for what they actually store, with no change in behaviour.

Today SessionStore declares language, listener, screen-name, display-id, closed-flag and paused/active accessors. The implementing class already stores different things under them: channelId, channel, currentSurveyId, endpoint, the collectActivities boolean, and an AtomicBoolean named isCompleted behind getClosedFlag. SdkInitializer shows the mismatch clearly. It calls closedFlag.set(config.isFullMode), setActive(config.automaticScreenDetection) and setDisplayId(baseUrl) with a URL. The setActive pair is especially confusing because the interface also has an unrelated isActive() that must stay as it is.

I'll rename each interface pair to match the stored value: channelId, channel, currentSurveyId, endpoint, fullModeFlag, and automaticScreenDetection. I am renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the Kotlin property syntax at call sites (cache.listener, cache.displayId) would stay misleading. The implementing class gets matching overrides. Its isCompleted field becomes isFullMode so it no longer reads like the separate completed state. The getter bodies stay the same, so behaviour is unchanged. The default endpoint is still returned until setEndpoint replaces it.

Every caller has to follow: the initializer, the tests, and probably other files. The data store's sdkVersion/removeTimestamp pair also seems to hold the respondent id and should be renamed in the same sweep. isCompleted() still reads a separate isClosed flag, so I have to be careful not to merge the two. Tests should pin the existing behaviour under the new names. The endpoint should still end with a slash after init, the channel should be null after reset and non-null after re-init, and a failing command should not stop the queue.